The report screen's presenter crashes as soon as it touches its APIService field, because `api` is declared `@Autowired lateinit` but nothing ever fills it. The same gap exists in the buy-service presenter. Both presenters need a working `api` once they are constructed, so that reporting and service ordering stop failing at runtime.

Right now ReportPresenter declares `@Autowired lateinit var api: APIService`, and the annotation does nothing by itself. Unless someone calls ARouter's inject on the instance, `api` stays uninitialized, and the first call through it throws. I plan to call `ARouter.getInstance().inject(this)` in an `init` block of the class body. That runs as soon as the presenter is constructed, so every later member sees a populated field, and callers don't have to remember an extra setup step. BuyServiceFraPresenter has the same gap and gets the same fix.

inject() works through a lookup chain, and each link has to be in place. It fetches ARouter's autowired service, then finds the syringe class by the `$$ARouter$$Autowired` naming convention. So the hand-written syringe needs to be renamed to `ReportPresenter$$ARouter$$Autowired`. ARouter's own route group also has to be registered in the initializer next to the APIService provider. A test should construct the presenter after init and check that `api` resolves to the ApiServiceImpl provider.